The navigation helper class starts activities through two static wrappers whose names are long, hash-suffixed strings such as safedk_BaseActivity_startActivity_4dff224ee7c17455e080467af9566b03. These names say nothing about what the methods do. Call sites like the lucky eggs, invite, piggy bank, scratcher and luck wheel screens are hard to read and to search. Sibling classes that use the same wrapper pattern have the same problem. The wrappers should have short, descriptive names, and every caller should be updated. Behaviour must not change: the log line, the null-intent guard and the scratcher's request code all stay as they are.

Today PageNavigator has two public static helpers. One takes a BaseActivity and an Intent and calls startActivity. The other also takes a request code and calls startActivityForResult. Each first writes a Logger.d line and returns early when the intent is null. Their names carry a hex suffix and a "safedk_" prefix, and I can't tell what the suffix means. The names are the only problem. The code that navigates to LuckyEggsActivity, InviteFriendsActivity, PiggyBankActivity, LuckPanActivity and the scratcher reads badly because of them.

I'll rename them startActivitySafely and startActivityForResultSafely. "Safely" describes the null-intent guard honestly, and it matches the names I'm giving the same kind of wrapper in LanguageHelper, ShortCutActivity and MainAdapter. A single shared utility would remove the duplication. But those wrappers take different receiver types: Context, BaseActivity, ShortCutActivity. Merging them is a separate refactor with more risk. I could also inline the calls to baseActivity.startActivity, but that would lose the logging and the null check that callers may depend on. So each wrapper keeps its body unchanged: the Logger.d strings, the null check and the order of calls all stay. In particular, postSticky of the scratcher bundle still runs before startActivityForResultSafely, and request code 1001 is still passed. The comment there says request code 1001 is what the caller's onActivityResult sees for the scratcher.

These methods are public static, so code outside this class may call the old names. Before renaming, I need to search the whole project for safedk_BaseActivity_startActivity_ and safedk_BaseActivity_startActivityForResult_. Any reflection or keep rules that refer to these names also need a look, because the compiler won't catch those. In MainAdapter I'll also rename the parameters p0 and p1 to context and intent, and reword its doc comment to match. Overloads don't clash: each class defines its own startActivitySafely with its own receiver type, and callers use the unqualified name inside their own class.

A test should check three things. For each uiId branch ("luckyeggs", "invite", "piggybank") and for openLuckWheel, an intent is started for the expected activity class, and the activity is finished only when finishActivity is true. The scratcher path posts the sticky bundle first, then starts the intent for result with request code 1001. A null intent passed to either renamed wrapper never reaches startActivity or startActivityForResult.